Tapping the register button on the login screen is not wired up to the current login presenter. After authentication it only dismisses a dialog instead of opening the register screen, and failures go to the old error handler rather than crash reporting. The button should open registration and report failures consistently.

Right now `onClickRegister` is a suspend extension on `LoginViewModel`. It runs `requestAuth.execute(Unit)`, then switches to `Dispatchers.Main` to hide loading and dismiss a dialog. On failure it shows the error on Main, logs with Timber and passes the throwable to `errorHandler`. The login code now targets `LoginPresenter`, which reports through `crashlyticBridge`, so I retarget the extension. On success it calls `showRegisterScreen()` after `hideLoading()`. Whether the view interface declares that method still needs a check.

The register button's `ClickListener` probably launches from Java, which cannot call a suspend extension directly. So I follow the pattern `LoginCoroutine` and `ForgetPasswordCoroutine` use: a small class implementing `suspend (CoroutineScope) -> Unit` whose constructor takes the presenter plus a `Continuation<*>?`. The continuation is not used. Its `invoke` just delegates to `onClickRegister`.

A view that is null once detached still makes the UI calls skip silently. A test should check three things. On success, loading is hidden and the register screen is shown. On failure, loading is hidden and `crashlyticBridge.handle` receives the throwable. Invoking the block runs `onClickRegister`.